Constants cannot be read or compiled cleanly. It calls helpers through opaque imports (`a.d.b.j`, `a.h.f_2`) in place of the Kotlin runtime's null-check and string-trim functions. Callers cannot reach a value such as the page size, success code, share URLs or verification kinds directly on APP, AGREEMENT, NETCODE or VERIFY; they have to go through the companion object. Callers should be able to write `Constants.VERIFY.BIND_PHONE` or `Constants.APP.SHARE_LIVE`, and the file should use readable Kotlin runtime names. The values themselves, and when they get initialised, must not change.

Right now each nested interface (APP, AGREEMENT, NETCODE, VERIFY) holds a single field, `COMPANION = Companion.$$INSTANCE`. That field points to a final nested class whose private constructor keeps it to one instance. The real values live as statics on that Companion. In APP, a static block builds AUTHORITY from the context's package name plus ".provider". If the context is null, it first calls `j.a()`. It fills SHARE_HTML and the other share URLs by passing literals through `f_2.a(...)` and calling `toString()`. The names `j` and `f_2` are unclear. From how they are used, they are the Kotlin runtime's `Intrinsics.throwNpe` and `StringsKt.trim`. The same move toward readable library names runs through RetrofitHelper, AppUpdate and Util, so this file should match.

Swapping the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` is the simple part. `Intrinsics.throwNpe()` throws, so a null context still fails at that point instead of reaching `getPackageName()`. Trimming literals that already have no leading or trailing whitespace returns the same text. Every share URL therefore still ends in "?id=" and callers keep appending the id. The nearby comment still mentions `j.a()`, so it needs a look so it doesn't describe a name that is gone.

The larger need is direct access. I'll declare interface-level fields that copy each Companion value. That covers PAGE_SIZE, PAGE_SIZE_20, CONTACT_SERVICE, CHAT_GRROUP_ID, USER_ID, IMAGE and the four SHARE_* URLs on APP, SHARE and LOGIN_ARGEEMENT on AGREEMENT, SUCCESS on NETCODE, and the four verify kinds on VERIFY. Interface fields are implicitly public static final, so callers get plain `Constants.X.NAME` access. The other choice would be making the Companion statics public and leaving callers on `Companion.NAME`. That keeps the companion-only style the task is trying to drop.

I'll also rename the instance field from COMPANION to Companion, so the object reads as it does from Kotlin. A field with the same name as the nested class creates a naming trap in Java. In an expression, a simple name resolves to the variable before the type. An unqualified `Companion.$$INSTANCE` inside the field's own initializer would then refer to the field itself. So every reference to the class goes through the full path, as in `Constants.APP.Companion.$$INSTANCE` and `Constants.VERIFY.Companion.BIND_PHONE`. Some Companion statics are private, for example `BIND_PHONE = 2` in VERIFY. Reading them from the enclosing interface works only because everything sits inside the same top-level `Constants` type. Any caller that used `COMPANION` must switch to `Companion`, so those call sites still need a look.

Initialization order is the subtle part. Reading any APP field initializes the APP interface. Its initializers read the non-constant SHARE_* statics, and that runs the Companion static block, which needs a context. APP.COMPANION already forced Companion initialization the same way, so the timing requirement stays as before: App must return a context by then. The interface copies are snapshots taken once. That is fine as long as the Companion fields never change after the static block, which is probably the case, but I'll confirm it.

A test should check that each interface-level field equals its Companion counterpart. It should check that NETCODE.SUCCESS matches, and that the VERIFY values 0, 2, 3 and 4 stay distinct across the four names. With a stubbed context, it should check that AUTHORITY equals the package name plus ".provider" and that every SHARE_* URL ends with "?id=". It should also check that a null context throws rather than continuing.